The select-scheme tests don't match how the buy endpoint really answers. A purchase reply carries the same scheme detail payload as the detail endpoint, with a purchase flag in it, and the screen should only unlock when that flag says the scheme is paid. The tests still fake an unlock from a plain successful reply, and fake a lock from an error code. I want them to cover the real contract: a reply marked purchased unlocks the scheme, and a reply that isn't marked purchased leaves it locked.

Today the `detail` helper in `SelectActivityTest` loads the detail.json resource and overrides chosen data fields, or wallet fields via the "wallet." prefix on `resultProphecyWalletVO`. It then always answers "/api/material/detail" with the result. The buying test sets nothing for `BUY`, so it relies on whatever the fake server gives by default. The refused test answers `BUY` with a hand-written 5002 error body. Neither one exercises a buy reply shaped like the detail payload with its purchase field.

The buy reply has the same shape as the detail reply. So I'll reuse the existing fixture-and-override logic rather than keep a separate buy fixture or inline JSON strings. I'll lift the body of `detail` into a helper that takes the path, and `detail` will delegate to it. This keeps the wallet-prefix handling in one place. The buying test then answers `BUY` with the detail body and "purchase" set to "true". Note that `addProperty` stores it as a string, just as "payType" "1" already is. The client probably reads these flags leniently, but that still needs a look.

The error-code case no longer describes the important path, so I'll rename that test to `anUnpaidPurchaseKeepsTheSchemeLocked` and drop its explicit 5002 answer. It will then depend on the fake server's default reply for `BUY`. I need to check that this default does not mark the scheme as purchased, or the test would pass for the wrong reason. Together, the two tests should pin down that the scheme unlocks only when the buy reply's purchase flag is true, and stays locked otherwise.